Several screens use meaningless local names such as bundle2, view2, llp1 and object2. The login result handler in SinaLoginActivity is one of them. The code should read clearly without any change in behaviour, so that later edits to these handoffs are less error-prone.

In SinaLoginActivity's result handling, when data is non-null I take its extras. I then build a fresh Bundle called bundle2 and copy "recommend_activity_rows" into it. A missing entry passes null, as the comment says. The new bundle goes onto an intent that starts RecommendFriendsActivity. The name bundle2 says nothing about what the bundle holds, and the same pattern appears in MineNewFragment. I'm renaming it recommendBundle in both places so the two handoffs read the same way.

This is a pure rename. The key, the null-passing behaviour, the target class and the guard on data stay exactly as they are. I'm deliberately not folding this into intent.putExtra or reusing the incoming bundle, because that would change what extras the next screen receives. Other vague locals in sibling files, such as view2, llp1 and object2, get the same treatment there. No new test is needed. A quick check that the project compiles and the recommend screen still receives its rows is enough.